The remove action on local track rows is built from a song-click helper in the `app.actions` package, apart from the song-callback helper the cloud song list uses for its own remove action. Local and cloud rows should share one helper, so removing a song behaves the same in both lists.

Today `LocalTrackList` remembers its remove action as a `Function0` built from `SongClickLambda(onRemove, song, 23)`. It rebuilds that action only when `composer.changed(onRemove)` or `composer.changed(song)` reports a change, or when nothing has been remembered yet. `CloudSongItemContent` is moving to a shared invoker in `app.ui` that takes the same inputs: a callback, a song and a variant number (22 there). Since the `app.actions` package is being taken over by other contents, the local list should use that same shared invoker. Keeping a second near-identical class there is the alternative I am avoiding.

I keep the variant number 23 and the remember keys unchanged, so only the class changes. The shared invoker must have a branch for 23 that calls `onRemove` with the song, and I need to check that 23 does not already mean something else in it. Any other users of `SongClickLambda` still need a look before it can go. A test should pin down that pressing remove calls `onRemove` exactly once with the row's song. It should also check that the remembered action is rebuilt when the song or callback changes.